The settings message classes such as PrivacySettings extend a serialization base class with unclear single-letter names, and call methods like a(), b() and e() on input and output objects. Nobody can tell from reading them what gets written or read, and declared exceptions like com.a.b.a.c mean nothing to a reader. Please move these settings classes onto the standard protobuf nano runtime with readable method names. Stored settings must keep the same wire format so existing saved data still loads. Only non-default values should be written, as today.

PrivacySettings holds four booleans: cookiesEnabled, historyEnabled, locationEnabled and crashReports. All default to true, and a field is written only when it is false. computeSerializedSize adds one byte plus a tag size for each false field. mergeFrom loops on tags 8, 16, 24 and 32, which are fields 1 to 4 with varint wire type. It returns on tag 0 and passes anything else to an unknown-field handler, stopping when that handler returns false. writeTo writes each false field, then calls super.writeTo. The logic is sound. The trouble is that every collaborator is an opaque name: com.a.b.a.f as the base, com.a.b.a.a for input, com.a.b.a.b for output, com.a.b.a.h for unknown fields, and com.a.b.a.c as a thrown type.

The method shapes already match the protobuf nano runtime one to one. computeSerializedSize, mergeFrom and writeTo overridden on a base class is exactly the MessageNano contract. So the least risky step is to rebase onto MessageNano and swap each call for its named counterpart: readTag, readBool, writeBool(field, value), computeTagSize(field), and WireFormatNano.parseUnknownField. Moving to full protobuf-java, or generating these classes from a schema, would mean restructuring the classes and rechecking the defaults-only-false rule. Keeping the hand-written bodies preserves the behaviour line for line.

The signatures change with it. writeTo now declares IOException instead of com.a.b.a.c and UnsupportedEncodingException. mergeFrom gains throws IOException, because the nano reader can fail on truncated input. Callers that caught the old exception types, or called mergeFrom without handling a checked exception, probably need adjusting; I still need to look at them. The field numbers, tag values and one-byte bool encoding all stay the same, so bytes already on disk should parse identically. A stored true value on any tag still reads back as true.

The same rewrite applies to the sibling classes. ToggleSettings and PairSettings get the identical boolean treatment. In PairSettings, advanced defaults to false, so it is written only when true. LimitSettings also has int fields, which become computeInt32Size and readInt32 alongside the booleans. The build needs the nano runtime as a dependency, which still needs checking. I also need to confirm that MessageNano's own computeSerializedSize and writeTo behave as the old base did, so the super calls add nothing unexpected.

Tests should pin down four things. First, a default PrivacySettings serializes to zero bytes. Second, turning each field off produces exactly the computed size, and computeSerializedSize matches the length writeTo actually produces. Third, a round trip through mergeFrom restores each field. Fourth, input containing an unknown field number is skipped and the known fields still load. A fixture of bytes in the old format should decode to the same values, to guard compatibility with saved settings.